Ad event and eCPM reporting in AdViewModel no longer matches what the ad listeners and the report endpoint expect. Listeners such as the GDT interstitial one report an error code, an optional error message, the ad id, the current request id and the ad network. The view model instead asks for a position, a campaign id and a separate error text. The eCPM report also cannot carry the SDK name, the SDK's own request id, the ad type or our request id. Reports need to carry those values so that the backend can tie each one to its request. The ad-specific view models also need to be able to extend AdViewModel.

Today addAdReport takes adType, adStatus, adPosition, adId, platformCampaignId, errorMessage and adPlatform. It builds an AdReportRequest from the request package with fields like adLifecycle, adPosition, platformCampaignId, errorMsg and adPlatform, then collects with AdReportCollector(adStatus). The data source behind it now reads the request from app.ads.report and forwards adType, adStatus, adErrorCode, adErrorMsg, adId, requestId and adn, so the old field names no longer line up. The interstitial listener already calls addAdReport with a type, status, code, message, gdtAdId, currentRequestId and AdNet.GDT. It also calls addEcpmReport with the network name, ad id, ecpm string, the SDK's request_id, the ad type string and currentRequestId. The current addEcpmReport takes a position id, a position and a bid type, and it fills a long positional AdEcpmModel call that is mostly nulls.

I am reshaping both entry points to match those callers instead of adding adapters in each listener. The data being reported has changed, not just its names. addAdReport gets type, status, code, a nullable message, adId, requestId and platform, and maps them onto adType, adStatus, adErrorCode, adErrorMsg, adId, requestId and adn. For eCPM I build AdEcpmModel with named arguments: sdkName, slotId, ecpm, requestId for the SDK id, ritType and adRequestId. With so many slots, a positional call makes it too easy to put a value in the wrong one. Named arguments probably rely on the remaining AdEcpmModel parameters having defaults, which I still need to check.

The class becomes open so that the interstitial and banner view models can subclass it. The PreferenceStorage import moves to the storage package, which is where the banner view model already imports it from. AdReportCollector now gets a second argument, 0, and I need to check what that parameter means before relying on it. EcpmReportCollector is referenced through INSTANCE. The comment about swapping repositories still applies: ad reports must go through adRepository and eCPM through ecpmRepository. The message is null for the show and close events, and callers pass code 0 for those.

Tests should check that each addAdReport argument lands in the matching AdReportRequest field and is dispatched through adRepository. They should also check that addEcpmReport fills exactly the six named AdEcpmModel fields, including the difference between sdkRequestId and requestId, and goes through ecpmRepository.